The response-monitor interceptor still builds its response converter from an in-house Converter type instead of Retrofit's. The monitor should parse bodies with the same Converter.Factory the app already hands to Retrofit, so that monitored responses are decoded exactly as normal calls decode them.

Right now NetResponseMonitorInterceptor imports Converter from the unnamed package. Its getConverter takes that type's Factory and calls responseConverter(responseTypeDeclaredByChild, null, null), caching the result in the converter field. The factories the app really configures are probably Retrofit factories, and those expose responseBodyConverter rather than responseConverter. So the monitor either needs its own parallel converter type or can't reuse the Retrofit setup at all. Wrapping or adapting the in-house type would keep two converter hierarchies alive, so I'd rather switch the import to retrofit2.Converter and call responseBodyConverter with the same arguments.

The null annotations and null Retrofit arguments stay as they are. That holds for Gson-style factories, but any factory that reads the Retrofit instance would break, so the callers need a check. Retrofit's factory may also return null for types it doesn't handle, and getConverter would then hand back null. Any other users of the in-house Converter still need a look. A test should pin down that a standard Gson factory yields a converter that decodes a sample body into the child's declared type, and that later calls return the cached instance.